The compose test helpers keep the mail engine they grabbed when the class first loaded. Once a test starts a fresh app process for isolation, sign-in, fetches and sends still go through the stale engine instead of the one the app now uses. Helpers should always use the current engine.

Right now ComposeTestSupport holds a static final MAIL, set once from ImapMailService.getInstance() when the class initializes. signIn and find both call through it, and ForwardActivityMailBoxTest imports MAIL statically to send mail. ComposeMailActivityMailBoxTest is about to call AppHost.newProcess() in a @Before, so that nothing an earlier test stored, such as another signature for alice in Paper, leaks in. If a new process replaces the ImapMailService instance, a cached field keeps pointing at the old engine. The tests would then run against a different engine than the activities under test.

I could re-assign the field in setUp, but every test class would have to remember to do it. A small static mail() accessor that reads getInstance() on each call is simpler and always current. Callers swap MAIL for mail(), and the static import in ForwardActivityMailBoxTest changes the same way. Other users of MAIL probably need a look. A test should check that after newProcess, sign-in and find still reach the local mail server and return the sent message.